Deleting a chat message in the full-screen word chat room can remove the wrong message. If the list changes between the delete request and its success callback, the entry now at the original position is removed instead. The message that was actually deleted should be the one that disappears.

Right now the deleted callback keeps only the `position` from when the delete was requested. On success it calls `removeAt(position)` on the adapter data. That index is resolved late. If messages arrive or are removed while the delete is in flight, the index points at a different message, or past the end of the list. Either the wrong row vanishes or `removeAt` throws. The class comment even says the position indexes the data once the delete succeeds, and that is the weak spot.

I'll capture the message object itself when the callback is constructed, using `getOrNull(position)` so a bad position gives null instead of a crash. On success I'll remove that object by equality with `remove(it)`. If it is already gone, nothing happens. Errors and a null errorInfo still leave the list and UI untouched, and the notify and toast stay the same. A test should start a delete, insert a message ahead of the target before the success callback fires, and check that only the target is removed.